SwManager misbehaves in two cases. When connect gets an address whose port is not a number, it should return false instead of failing badly. When the cloud service process dies, a later uninit should still release the service binding, because Android keeps the binding until it is unbound. Event callbacks should also tolerate the callback being cleared while they are being delivered.

Each event forwarder (onStatsInfo, onNetState, onControllerFeedBack and the others) reads mCallback twice: once in the null check and once in the call. If uninit or another thread clears mCallback between those reads, the call throws. I read the field once into a local and use only that. I also make the singleton mManager volatile, since it is published across threads. In uninit, I think the disconnect handler probably clears the service reference or a bound flag, and uninit then skips unbindService. Android, however, treats the connection as bound until it is unbound. I need to check that path, and decide from the binding itself whether to unbind, not from whether the service is alive. The port parse in connect probably throws on non-numeric input, so I want that case to return false.

The tests need to pin both behaviours down. Connecting with "tcp://10.0.0.2:port" must return false. For the dead service, the test takes the Robolectric bound connection, fires onServiceDisconnected for com.dorvavik.service.CloudService, calls uninit, and expects the bound-connection list to be empty.